The cart test only checks rapid increments: it taps "+" on two rows before the server has answered the first tap. The decrement path under the same timing is never checked. Please cover a "−" tap fired while another row's increment is still pending.

Right now the test taps iv_add on the "苹果 iPhone 13 Pro" row and then iv_add on the "路易威登 零钱包" row before the first answer arrives. It expects the total "合计:10400.0", the wallet row showing "3", and server-side carts with num 2 and 3. Both taps are increments, so a decrement that gets lost, reversed or overwritten when requests overlap would still pass. I'll change the second tap to iv_sub. The same race then mixes opposite operations on two rows.

The total assertion stays at 10400.0. The wallet row's count already stayed out of the total when it went up, so the row is probably not selected, and going down should not move the total either. The expected row text becomes "1" and carts index 1 must hold num 1. The wallet probably starts at 2, so this stays above the lower bound, and the test does not depend on how an item is removed at zero. The iPhone checks (num 2) and the swipe steps that follow stay as they are.